When the drop location has no address text, the app looks the address up from the drop coordinates. The answer is then saved into the pickup fields, overwriting the pickup's coordinates and address with the drop's. It is also shown in the search field. The looked-up drop address should update only the drop, so the pickup stays correct and the trip is not routed from the wrong place.

Right now the kind-0 branch of ChatResultHandler always writes the reverse-lookup result into pickupLatitude, pickupLongitude, pickupLocation, pickupShortAddress and pickupAddressName. Only after that does it branch on ob. When ob is true it puts pickupLocation into the search field. Otherwise it writes the address to the subtitle view on the binding, if the binding still exists. AddressCallback calls fetchAddress with the drop coordinates and true when dropLocation is empty, so that lookup ends up in the pickup fields. The METER path calls it with false for the device's own position, which really is the pickup.

So ob actually means "this lookup is for the drop". I will move the field writes inside the branch. The true side fills the matching drop fields and sets the search text from dropLocation. The false side keeps the current pickup writes and the subtitle behaviour. The 0.0 fallback for a null autoLat or autoLng stays on both sides. I could add a separate callback for drop lookups, but the flag already carries the meaning, so a branch is the smaller change.

Along with this I will rename fetchAddress's isPickup parameter to isDrop, since its value is the inverse of that name. I will also fix the comments in AddressCallback and at the METER call site. Tests should check three things. A true lookup leaves every pickup field unchanged, fills the drop fields and sets the search text. A false lookup fills the pickup fields and leaves the drop fields alone. A null coordinate is stored as 0.0 on either side.